In HotSaleJobTest, after tapping the second group, the wait for "赣南脐橙" checks the product list differently from the assertions that follow it. The wait can pass or time out on a different view of the list than the one being asserted. The wait should use the same source of goods as those assertions.

After clicking the second group row, the test waits for "赣南脐橙" to appear. The wait's condition calls HomeScreens.texts(products), but the next line builds the goods set with HomeScreens.listTexts(screens, products), and the assertions run on that set. These are probably not equivalent. texts likely reads only what the products view currently exposes. listTexts takes screens as well, so it probably gathers items across the whole list, for example by scrolling. If the orange sits below the visible part, the wait could time out even though listTexts would find it. The two views can also simply disagree, which makes the test flaky.

I could change the assertions to use texts, but the test also checks that the towel is present and the T-shirt is absent. Those checks need the full list, so I'll make the wait call listTexts(screens, products) instead. Polling this way may cost more per attempt. I still need to check that listTexts can be called repeatedly inside waitFor without side effects, such as leaving the list scrolled. The test should then show that the wait and the assertions agree on which goods the second group holds.